The audio screen for literature tracks misbehaves in several ways. It always shows the title "Baitikochi Chuste" rather than the file being played. Tapping play blocks the UI while the stream loads. Pausing and then pressing play starts the track again from the beginning instead of resuming. A track that fails to load leaves the buttons stuck. Leaving the screen keeps the player alive, and a newly opened screen inherits timing from the previous one. The screen should show the real file name, load without freezing, resume after pause, recover from errors, and free the player on exit.

Right now the play listener in AudioActivity builds a new MediaPlayer on every tap. It sets the stream URL and calls prepare() and start() right there on the main thread. Over a network URL, prepare() blocks until buffering is done, so the UI freezes. Because each tap makes a fresh player, pause followed by play drops the old instance without releasing it and starts again from zero. If setDataSource or prepare fails, the IOException is only printed. The pause button is already visible and play is hidden by then, so the user is stuck. Nothing releases the player when the activity goes away. The title is a hard-coded string, even though audioFile is already in hand.

There is also a quieter problem. eTime and sTime are static, so the duration and position of one AudioActivity carry over to the next one. The forward and backward jumps probably check against these fields. A new screen opened before anything is played could therefore jump forward using the last track's duration. Making them instance fields fixes that. bTime and fTime are constants in practice, so they can stay static.

My plan is to create the player only when mPlayer is null. I will call prepareAsync() on it and return, and have an OnPreparedListener call onClick(v) again. By then mPlayer exists, so the second pass skips creation, shows the "Playing Audio" toast, calls start(), and reads duration and position. It then runs the existing seek-bar and handler setup unchanged. I considered pulling the post-start work into its own method. Re-entering the handler is smaller and keeps a single path for both a fresh start and a resume. A paused player takes the same non-null branch, so start() picks up where it stopped. The listener's View parameter has to become final to be captured.

For failures I want one OnErrorListener field. It shows "Cannot play audio", removes the UpdateSongTime callbacks, releases the player, and sets mPlayer to null so the next tap starts clean. It also disables and hides pause and enables and shows play. It returns true so MediaPlayer does not also fire completion. The IOException from setDataSource should call this same listener with MEDIA_ERROR_UNKNOWN, so both failure routes leave the screen in the same state. Pause also needs to remove UpdateSongTime. Otherwise the runnable keeps ticking while paused, and resuming probably posts a second copy alongside it. onDestroy should remove the callback and release the player if one exists.

Other screens are being tidied the same way. They dismiss their progress dialogs in onDestroy and toast the could-not-retrieve message on failure. This screen's changes fit that theme but touch only its own file.

The tests should cover several things. Right after tapping play, the player should be PREPARING, and it should reach STARTED once the looper idles. After pause and play, it should be the same player instance at the same position. Destroying the activity should leave it in END. Because playback now starts asynchronously, the existing seek test should capture the start position instead of assuming zero. Its idle window may need to be a bit longer than one second before "0 : 6" appears. A fresh second activity should refuse a forward jump, which proves the timing fields no longer leak between instances. An error case should show the toast and restore the play button.